The collage screen and several other screens use lambda click listeners, so the app won't compile when the project is built at a language level without lambda support. Every screen should build at that level while behaving exactly as before, with tapping a collage cell still opening the video picker for that cell.

Right now each collage cell's ImageView gets a lambda click listener that calls pickVideo(index). Lambdas need Java 8 language support, and the same pattern appears in SelectionListActivity, ListVideoAndMyAlbumActivity, SlidingTabLayout, DisplayAlbumActivity, VideoWatermarkActivity and VideoCutter. Without that support, every one of them breaks the build. I'd rather not depend on desugaring or raise the required language level. The straightforward fix is to spell each listener out as an anonymous class of its own interface (View.OnClickListener, AdapterView.OnItemClickListener, MediaPlayer.OnPreparedListener or the seek bar's listener, as needed), which compiles at the older level and keeps behaviour identical.

The catch with anonymous classes at that level is capture. A captured local must be declared final, not just effectively final. So I still need to check that index in this loop is a final copy of the loop counter, as position already is in SlidingTabLayout; the loop variable in VideoWatermarkActivity's colour loop needs final added. Any use of this inside a listener has to become the outer-class reference, and files that don't yet import View need that import. A test should confirm that tapping cell i calls pickVideo with i, not the last loop value.